The community screen still reads the current subscription through a concrete state-holder type with an unclear name. The view-model state fields are being moved to the standard kotlinx StateFlow types, so this read is expected to fail. It should keep working after the move, as the other screens do.

Right now the scheduling section of CommunityScreens casts melsaroViewModel.billing.mySubscription to Y5.H_2 and calls getValue() on it. Other classes such as AiConversationAction and ChatActionCallback are dropping that same type for kotlinx.coroutines.flow.MutableStateFlow, and they write with setValue() in place of i(null, value). Once the view-model fields change type, a cast to Y5.H_2 is probably either a compile error or a ClassCastException at runtime. I still need to check how the billing object declares mySubscription to be sure it follows the same move.

This code only reads the value, so I cast to the read-only StateFlow interface and not to MutableStateFlow. That fits any mutable or read-only flow the field might hold. The null check on the subscription and the code that follows it stay as they are. A test should render this screen with mySubscription holding null and then holding a real value, and confirm that no cast failure occurs and the flow's current value is the one read.